Snapshots and recordings sometimes never show up in the DCIM/acme album. When the MediaStore refuses to create an entry, or the entry cannot be opened for writing, copyToAlbum simply returns false and the user loses the album copy. On devices or setups without a usable media store, saving to the album should still work by putting the file straight into the album folder, keeping the same file name.

Right now copyToAlbum checks the source file, asks insert for a MediaStore Uri, and bails out with false as soon as that Uri is null. Otherwise it opens the content resolver's output stream and copies the bytes through an 8192-byte buffer. So there are two dead ends. One is a null Uri from insert. The other is openOutputStream throwing, which the surrounding try only catches as a general failure and logs. Neither case tries any other destination. I want a single place that decides where the bytes go. It uses the MediaStore stream when a Uri exists and opening it succeeds. When the Uri is null it falls back, and when opening throws it logs and falls back, to a FileOutputStream in Environment.getExternalStoragePublicDirectory(ALBUM_DIR), named after the source file. I keep the try-with-resources and the existing null check on the stream, so a failed mkdirs still yields false rather than an exception.

There are edge cases. An entry inserted but not opened stays behind as an empty MediaStore row. I am not cleaning that up here, but it probably deserves a look. Writing to the public directory also depends on storage access that newer Android versions may deny. If that happens the FileOutputStream throws and copyToAlbum still returns false. The class comment should mention the direct-folder fallback. Tests should cover three cases: a null Uri from insert lands the file in the album directory; an exception from openOutputStream does the same; and a normal Uri still goes through the resolver.